The view bindings for the employee appointment list rows refer to view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these lookups, and the matching `@BindView` annotations on `AdapterEmpAppointment.MyViewHolder`, probably do not resolve against the generated resources. Appointment rows should bind the customer name, amount, time, services name and card through the standard resource ids. That way the adapter compiles and each row finds its views.

`AdapterEmpAppointment$MyViewHolder_ViewBinding` looks up five views through `Utils.findRequiredViewAsType`, each addressed as `R.ViewIds.<name>`. The field names and types are `txtViewCustomerName`, `txtViewEmpAmount`, `getTxtViewEmpTime` and `txtViewServicesName` as `TextView`, and `cardForEmpAppointment` as `CardView`. Android generates view ids under the `R.id` nested class, so `R.ViewIds` is probably not a real member. I am not adding a `ViewIds` alias to `R`, because that would mean hand-editing generated resources. I am changing the qualifier in place and keeping every id name, target field, expected class and quoted "field '...'" message exactly as it is. That way a missing view still reports the same field name.

The holder's `@BindView` annotations use the same qualifier and have to switch to `R.id` together with the binding, or the two will disagree. The same applies to the `findViewById(R.ViewIds.progress_)` in `ViewHolder2`. Several other binding classes carry the same pattern and need the same edit: `AdapterAppointmentDetail`, `AdapterCreateConcern`, `AdapterSalonSupport`, `ReoderActivity` and `JobHistoryAdapter`. I still need to search the project for any remaining `R.ViewIds` usage. One edge case is that each id, such as `txtViewEmp_time` or `card_for_emp_appointment`, must exist in the row layout with the matching view class. Otherwise the required lookup throws when the row is created. A test should inflate the appointment row layout and construct the view holder. It should then assert that all five fields are non-null and of the expected types, and that no binding exception is raised.